If a customer leaves the cart screen or backgrounds the app after confirming an order, the app can crash or misbehave when the order write finishes. The order should still go through, the cart should be cleared, and nothing should crash.

HomeActivity assigns a new Room database to the static appDatabase on every onCreate. It never closes the instance an earlier home screen built, so a recreated activity leaves the old one open. I'll close any existing instance before building the new one. fragmentChange uses commit(), and that throws if the order's success callback reaches it after the activity has saved its state, which happens when the write returns while the app is backgrounded. I'll switch it to commitAllowingStateLoss. The alternative is to defer the transaction until resume, but a lost back-stack entry for returning to home is harmless here.

The cart fragment also needs to change. It should capture the activity before the write starts, return early when getActivity() is null, and handle failures. A test should confirm an order and stop the activity before the write answers. After restart, home_main should be visible and the dialog should not be showing. It should also recreate mid-write and check that the items are cleared and st_cart is 0.